The card form binding refers to its layout and to every one of its views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the form can inflate the wrong layout or fail to find its fields, and nothing catches the mismatch at compile time. The numbers also make it impossible to tell which view each lookup targets. The binding should name its layout and views by their resource names so it keeps working as resources change. The same problem in the other bindings and custom views should be fixed too.

Right now CardFormBinding.inflate passes a bare integer to inflater.inflate and then hands the result to bind. bind walks a labelled missingId block. It assigns a number to id before each ViewBindings.findChildViewById call from rootView and breaks out on the first null. The lookups run in a fixed order: cvc, email, expiration, holder name, number. In each pair the edit text comes before its CustomTextInputLayout2. None of those numbers says which resource it means, and none is tied to the resource table the build produces.

The root cause is that resource IDs are not stable values. Adding one layout or id anywhere in the project can renumber everything after it. A stale literal then either misses entirely, so bind breaks out as if the view were absent, or silently hits some other view. The second case is worse. For example, numberEditText is assigned to CreditCardNumberEditText, so a wrong match there throws ClassCastException instead of a clear missing-view error. Other bindings clearly share ids: emailEditText and emailTextInputLayout appear in the input and scroll forms, and saveButton appears in several. So one stale number can break several screens at once.

I want to replace each literal with the matching R.layout or R.id field, such as R.layout.card_form, R.id.cvcEditText and R.id.numberTextInputLayout, and import com.sylavo.tfam.R. That makes the compiler check every name and follow any renumbering automatically. I could keep the numbers and annotate them with comments, but that still goes stale. I could also resolve names at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every bind. The lookup order, the break-on-null logic, the non-attaching inflate followed by an optional addView, and the existing comments all stay as they are. Only the source of each value changes.

The same edit is needed in the other bindings, including InputFormBinding3, ScrollFormBinding3, RecyclerBinding, PagerBinding, WebViewBinding2 and RecyclerViewBinding2. Each of those needs the R import added. PrintPaymentSelectView and PastPhotoCalendarPriceRowView already use R.id for their children but still inflate by number, so only their layout argument changes. I still need to confirm that every referenced name actually exists in the resources. That applies especially to names like accountRegistrationMainTitle and ssoSectionTitle. I also need to check that no other class in the project still passes raw numbers.

A test should inflate CardFormBinding against the real card_form layout and check three things: every field is non-null, getRoot is the inflated view rather than the parent, and each field is the object findViewById returns for its R.id. A second case should bind a tree that lacks one id and confirm that bind fails. The failure should probably report the name of the first missing view in lookup order, so a tree missing both the cvc edit text and its layout should name the edit text. Similar smoke tests for the other bindings would catch any name that doesn't match.